In the media list, when an item's thumbnail fails to load, its row can keep showing the picture of whatever item the recycled row held before. That makes the wrong thumbnail appear next to an item. A failed load should instead leave the row's image empty.

When binding a row, the adapter loads a thumbnail with BitmapHelper.loadThumbSlideshow, scales it to 30% on each side and sets it on the image view. Any exception is only printed, and the image view is never touched. RecyclerView reuses view holders, so a holder that showed another item's bitmap keeps that bitmap when the new item's load throws. That is where the stale thumbnail comes from, and the comment above the try block even describes the view as "unchanged."

I'll clear the image inside the catch with image.setImageBitmap(null) and update the comment to say a failed load leaves the view empty. Clearing it before the load would also work, but it would blank the view briefly on every successful bind too. Setting a placeholder would need a drawable I'd have to check the project for. Visibility is handled earlier in the bind and stays as it is. A test should bind one holder to an item that loads, then to one whose load fails, and check that the image view has no drawable afterwards.